Callers can already pad a modifier through this padding facade, but only with the horizontal/vertical form. There is no way to give separate start, top, end and bottom padding. Screens that need uneven padding on each edge cannot be expressed, so support for that form is wanted.

The padding object a_2 currently exposes a wrapper around Modifier.padding that takes horizontal and vertical values as raw floats. It uses a defaults bitmask in which a set bit makes that side 0.dp, and bit 1 covers vertical. Callers that want four separate edges have nothing to call. I'm adding a sibling static g that takes modifier, start, top, end and bottom as floats plus a defaults int. Bits 0, 1, 2 and 3 zero start, top, end and bottom respectively. Each value is converted with .dp, and the result is wrapped through d2.o_2.of, the same as the existing entry.

I'm following the existing mask convention rather than introducing nullable parameters, so callers that pass a $default-style mask keep working the same way. A test should check each bit on its own: a set bit must give 0.dp on that edge whatever float is passed, and a cleared bit must use the given value. Neighbouring size and width helpers are growing alongside this, but they are separate.